On the login screen, if one attempt fails as an unknown phone and a later attempt gets no reply from the server, the user may be shown the wrong dialog. The second attempt should show the "Timeout" box, not repeat "Not registered". This needs a regression test.

Right now UnansweredLogin always returns unanswered() from getNewHttpClient, and the only timeout test is a single unanswered attempt. That test passes even if the login screen keeps stale state between tries, for example reusing the last error. I suspect that after a "Not registered" reply, a later timed-out request could leave the old box up or show it again. The test has to cover a sequence of attempts to catch that.

I'll add a boolean answered to UnansweredLogin. When it is true, getNewHttpClient falls back to super.getNewHttpClient(), so one activity can first reach the real stub (started with server()) and then go silent. Building two separate activities would not test state carried between tries. The test sets answered to true, types the unknown phone 90000000, and expects "Not registered". It dismisses that box, clears answered, types 91234567, and asserts the new box is "Timeout". Dismissing first makes box() return the fresh dialog. The renamed test describes that ordering. Any fix on the Login side still needs a look.